The hourly rows in the forecast list still read the hour's feels-like temperature, condition text and precipitation chance through the old field names. Other screens are moving to a shared, consistent set of names for the same values. The hourly rows should use that shared set too, and they should show exactly what they show today.

When an hour row binds, it shows the temperature and a "Feels" line from hour.feelsLike, with the degree symbol. The summary comes from hour.conditionText. The precipitation type and percent appear only when precipType is non-null and precipChance is nonzero. The parser now fills paired aliases for each value: conditionText together with summary, feelsLike together with apparentTemperature, and precipChance copied into precipProbability for the current conditions. Place cards and the widget preview are switching to the new names. This adapter should read apparentTemperature, summary and precipProbability so the old names can eventually go away.

The condition and the display logic stay the same. Only the source fields change, and every visibility is still set on each bind because holders are reused. The risk is an hour object whose new fields are never populated. readConditions appears to set summary and apparentTemperature, but I still need to check that precipProbability is set on every hour. Right now the loop only copies it onto report.current. If it is missing, the percent would read 0 and be hidden. A test should bind a parsed hour with a nonzero chance and check that the type and percent are visible with the same values as before.